The XAdES verifier has fallen out of step with its base verifier and sibling verifiers, which now use shared names for state: auto-validation on load, the nested-pass counter, the "validating" flag, and restoring validator settings after a pass. It should use the same state and end-of-pass behaviour as the other verifiers, so that nesting, signature removal and settings restore work the same across all of them.

Today XAdESVerifier sets verifyOnLoad in its constructor and tracks nesting with updateDepth. In verifyAll, only the outermost call loads the document and reloads signatures. Nested calls skip that step. The removal path reloads signatures only when updateDepth is above 1. verifyAll also clears and sets hasSignatures, and calls endProcessing before any held error is rethrown. The sibling verifiers (OfficeVerifier, VerifierWrapper) now use autoValidate and validating and end a verification pass by assigning signatureItem to validatorSettingsItem, while VerifierWrapper and TimestampingSigner use signatureCount. The base SoapVerifier probably exposes the same names, so this class has to follow them.

I will rename the fields one for one and keep every comparison as it is: equal to 0 for the outer load, above 1 for the reload after a removal. I will replace endProcessing with the settings restore, as the siblings do. That replacement is still placed after the decrement and before the held error is rethrown, so a failed check leaves the counter balanced and the settings restored. I still need to check whether anything else in this class or its subclasses uses the old names. The comment that mentions "processing ended" should probably be reworded. A test should pin down four things. autoValidate is true after construction. Nested verifyAll loads the document only once. validating stays false when the document has no signature handlers. After a signature check throws, signatureCount returns to its earlier value and validatorSettingsItem equals signatureItem.